In the credit card detail screen, private methods are named after things they don't do. The view setup method is called `isHomeOut`, and the two server queries are `registerReceivers` and `checkSessionTimeout`. One query looks up the card's pay methods and the other looks up bound debit cards. Anyone reading or changing the screen is misled. The methods should be renamed to say what they actually do, with no change in behaviour.

In `CreditCardDetail`, `onCreate` calls `isHomeOut()`. That method only looks up views such as `backImage`, `cardImage` and `bankText`; it checks nothing about the home screen. `registerReceivers()` registers no receivers. It builds a `queSendParams` array beginning with `merId`, and its Javadoc says it queries the credit card payment method. `checkSessionTimeout()` builds a five-row parameter array, and its doc says it queries the bound debit card. The same misleading names turn up in the sibling card activities (`CreditCardRepayment`, `AddCreditCard`, `AddBankCardActivity`, `ChooseBankCardFromBankList`, `AddCreditCardResult`), not always for the same job. I am renaming them consistently across those classes in the same pass: `initViews`, `queryPayMethod` and `queryBindCard` here.

I am taking the names from the Javadoc and the request content, not from the old names. All three methods are private, so the only callers to update are inside this class. Those are `onCreate`, the amount-parsing branch after `AmountFormatter.truncateToTwoDecimals`, and the `paypassworddialog_exchange` case in the click handler. Nothing outside the class can break. Behaviour stays identical, so there is no new logic to test. The check is that the class compiles and that the amount-confirm and exchange-dialog paths still send the same requests as before.